The birthday and editor lists have no way to narrow them by name, which makes long contact lists tedious to work through. Users want to type part of a name, case-insensitively, and see only matching rows, with empty text showing everything again. Editing a birthday from a filtered list must open the date picker for the contact in the tapped row, not for whichever contact sits at that index in the full list.

Today showDatePickerDialog in BirthdayDatePicker takes the tapped adapter position, stores it in SelectionState.selectedIndex, and looks the entry up in EventRepository.instance.entries, falling back to the entry's birthday when SelectionState holds no pending date. That is only correct while the list shown is the whole list. Once filtering exists, the repository needs a full set (items) and a shown set (events) that the filter refills before rebinding the adapter. The adapter position then indexes the shown rows, so the picker has to read from events. Looking the contact up by name or id would also work, but the picker, the spinner helper and the remove listener all pass positions to the adapter through e(position), so indexing the shown list keeps them consistent.

Along with this the repository moves to the store package, the adapter type becomes r0.B_2, the entry field birthday becomes date, and the refresher and ImageLoader callers in the dialog listeners follow the new names. A test should filter the list, open the picker on the first visible row and check that it shows that contact's date. It should also check that clearing the text brings every row back and that a date left in SelectionState still takes priority over the stored one.